The shared spinner helper and the survey view model have changed their APIs, and the add-cold-storage dialog no longer builds against them. Bring the dialog in line, as its sibling screens are, so that the project compiles again. The scheme and financing-type spinners and the goods-list observer must behave exactly as they do today.

The dialog wires two FormSpinner listeners, for scheme and financing type, through onItemSelected. At position 0, the prompt row, each listener hides the matching "other" or loan-amount field. Today the lambda's first parameter gets its type from the listener's signature. With the reworked helper that type is probably generic, and a bare lambda no longer pins it down. I'll give the type argument explicitly. I'm using MasterInfo, not Any, because these bodies probably read MasterInfo fields from the selected value. CoptMainSurvey does the same: it uses Any only where the value is ignored. A cast inside each lambda would also work, but it is noisier and easier to get wrong.

The goods observer in initObservers reads selectedItemGoodsSystem as a property. The view model now exposes it through getSelectedItemGoodsSystem(), so I call that. The observer body and its logging stay as they are. The real check is that the module compiles. A UI test should confirm three things: position 0 still hides et_scheme_other and et_loan_amount, other choices behave as before, and the goods text is still rebuilt from each emitted list.